On the TV payment screen, tapping "siguiente" before the payment link response or the token has arrived crashes the app instead of being ignored. Also, for credit orders the months-without-interest choices can show up more than once. Both should behave cleanly.

The click listener on siguiente dereferences tvOrdenDatosPago with !! to read its reference. That field is only set in onSuccessRequest, so a quick tap before the link response lands throws. The token, which is probably read later in the same handler, is a lateinit property and fails the same way while uninitialized. Today a comment only warns that the response must come first. I'll put an early return at the top of the listener when tvOrdenDatosPago is null or token is not initialized, so the tap simply does nothing. Disabling the button and re-enabling it from two separate callbacks would also work, but a local guard is smaller and can't drift out of sync. VentaTvActivity gets the same token guard on consultarDisponibilidad.

For credit orders, spinnerMeses is filled with add calls, and I'll clear it first. If this setup runs again on the same fragment, probably when its view is rebuilt, the list would otherwise collect duplicate entries. Tests should check that an early tap makes no request and does not crash, and that each credit option appears exactly once after the view is rebuilt.